The fields and factory methods on Node, and the two id fields on Frame, have names that say nothing about what they hold. Fields like layer, flags, anchorX, anchorY, attrs and repeatCount actually store a room index, an actor slot, serialized ids of a peer node, a parent node and following nodes, and a retry target. Factories called createIndexed, createPair, createComplex, createToggle, createSimple and createPaired build specific scripted steps. Anyone reading the room-transition sequences or the save/load linking code has to reverse-engineer each one. The names should describe their real meaning, and behaviour and the serialized format must not change.

Node's serialization writes and reads typeId, then two bytes into layer and flags, then a length-prefixed array of shorts into attrs, then kind, then two shorts into anchorX and anchorY, and later loop, a byte into repeatCount, active and cursor. The names don't match how the engine uses these values. In GameEngine's linking pass, anchorX is looked up in a hashtable of nodes to fill node.peer, then reset to -1. anchorY does the same for node.parent. So both are serialized node ids waiting to be resolved. Frame's offsetX and offsetY follow the same pattern and resolve into topNode and bottomNode. When code calls something "offset" or "anchor", a reader expects geometry, which is misleading here.

The other fields get their meaning from their call sites. In GameEngine, timed[1].repeatCount is set to marker.siblingIndex, so it points back at a node to return to and is not a count. I'll call it retryIndex. The array of shorts read after the first two bytes is a list of following node ids, so nextNodeIds fits. The two leading bytes are probably the room and the actor slot a node belongs to. That is an inference from the rest of the engine, so I'll name them roomIndex and actorSlot, and I still need to confirm that against their readers elsewhere in the project. Since peer and parent already exist as resolved references, peerId and parentId pair up with them naturally. Frame gets topNodeId and bottomNodeId to match topNode and bottomNode.

The factories are named by argument shape rather than purpose. The same six steps show up twice in MapUnit and, with other nodes mixed in, in GameEngine: an indexed node with 0, a pair with a room and a reason, a complex actor placement, a toggle on actor 11, an indexed node with 1, and a simple node with 2. Read as a whole, this is a fade-out, a room load, an actor move, a camera focus, a fade-in and an input unlock, and it follows game.inputLocked being set to true. So createIndexed becomes createTransition, createPair becomes createLoadRoom, createComplex becomes createActorMove, createToggle becomes createFocus, createSimple becomes createInputLock, and createPaired becomes createActorState. I considered adding comments or wrapper methods and keeping the old names. That would leave two vocabularies in play and the misleading names still visible at every call site. A plain rename is cleaner, and these are all public fields and static methods, so the compiler will catch every missed use.

The serialized format must stay byte-identical. Only identifiers change, not the order or width of any read or write. Each field keeps its type and its default, and the readByte/readShort calls stay in the same sequence. Existing saves will still load. The -1 sentinel checks in the linking code keep working because they only compare against -1.

Besides Node, I have to update Frame's two fields and its read method, GameEngine's linking code, the scripted sequence, and the two retryIndex assignments, plus both transition sites in MapUnit. I still need to search for any other readers of layer, flags, attrs and repeatCount, such as the sequence runner. It probably consults the retry and next-id fields, and any reference there has to move to the new names.

A test should round-trip a Node with every field set through the save and load methods and compare the results field by field. Another should feed the bytes a pre-rename build would produce and confirm they decode to the same values. Linking should be checked too: after the pass, peer, parent, topNode and bottomNode are resolved and the id fields are back to -1.